On the classify board's post list, liking or unliking a post changes the count on the card. When the list binds its rows again, for example after scrolling to the end and back, the count goes back to the old value. The count should stay as updated.

In ClassifyBoardPostAdapter's like handler, `listener.onLikeClick(position)` returns changeColor. When it is 1 or 0, the code swaps the like icon and writes `likesNum` with the parsed text plus or minus one. Only the TextView changes. The item in `postDataList` still holds the old `likeNum`. So the next time this position binds, and loading more at the list's end probably triggers that, the card shows the stale number again.

I'll have each branch also store the new value in `postDataList.get(position).likeNum`, so the data and the view agree. Reloading from the server would also fix it, but it costs a round trip and the view already holds the right number. The same gap is in HomePagePostAdapter and UserIntroAdapter, and they get the same fix. The error branch stays as it is. The `position` the click handler uses still needs a look, to confirm it matches the list index after rows shift. A test should like a post, scroll to the end and back, and check the count is still the new one.